Several UI test classes each carry their own private copies of the same small helpers: one that types text into a field by its FXML id, one that pulls the table a controller placed inside an anchor pane, and one that finds the index of a row matching a condition. The copies have drifted. One row finder throws when nothing matches while another returns -1, and one takes a getter plus a value instead of a condition. I want one shared version of these helpers that every test uses and that behaves the same everywhere, so that tests stay consistent and are easier to write.

Right now MaterialStockingTest, ItemSuppliesTest and ItemSetupTest each define their own table, row and type helpers, and JobsTest its own table and row helpers. The row variants disagree. MaterialStockingTest takes a generic Predicate and returns -1. ItemSuppliesTest takes a Predicate<Object> and throws AssertionError("no such row") on a miss. ItemSetupTest takes a Function getter and an expected value. JobsTest uses a ToIntFunction and an int value. The type helpers also differ: some cast the looked-up node to TextField and ItemSetupTest casts to TextInputControl.

I'll move table, row and type into TestSupport next to lookup and fire. type will cast to TextInputControl so it also covers text areas and password fields. row will take a generic Predicate<T>, use an unchecked cast, and return -1 when nothing matches. The callers that passed a getter will write the comparison inside the predicate, comparing the expected value to the getter's result, which still handles a null getter result. To keep ItemSuppliesTest's early failure, click will throw AssertionError("no such row") when given a negative row, so a missed lookup fails before any selection happens. Callers that only check row(...) >= 0 still receive -1 and can assert on it directly.

ItemSetupTest keeps its own private table helper because its table is the center of a BorderPane rather than a child of an AnchorPane. The test files then drop the imports they no longer use. A check should confirm that a missing row yields -1 from row and an AssertionError from click.